Our view-binding code is cluttered with explicit casts on every findViewById call, such as (RadioButton) or (TextView). They are redundant, lint flags them, and they make the bind methods noisy. Clean them up across the project's fragments, activities and adapters without changing behaviour.

In TestFragment, bindViews casts each findViewById result to the field's type: a RadioGroup for optionGroup, a TextView for questionText, RadioButtons for optionA through optionD, and a ScrollView for scrollView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are the leftover pattern that lint reports as a redundant cast. Removing them leaves the same resource IDs bound to the same fields. One difference is how a wrong view type would fail: the ClassCastException moves into the inferred generic cast instead of an explicit one, so the effect is the same.

I am applying the same cleanup to the sibling fragments, adapters and activities for consistency, instead of suppressing the warning. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast calls in CategoryAdapter suggest. Behaviour does not change, so there is no new test to write. The check is that everything still compiles and the screens still bind their views.